The presenter base class no longer fits the code around it. It calls page-export and config-reading methods that the document exporter does not offer under those names. It reads the debug config through a different JSON path than the rest of the app. Its overridden `view` property conflicts with subclasses such as the program presenter, which want a typed view of their own. Java callers also have no static way to get a page address with optional query parameters. The presenter layer should build again, with debug and release page choice working as before.

Today `BasePresenter` redeclares `view` as an override in its constructor. `exportPage` picks a page by asking `debugStore` (the app's `documentExporter`) for `exportDebugPage` or `exportReleasePage`. `debugConfig` runs `json.fromJson` on `getConfigJson()` every time it is read. `ProgramPresenter` wants its own strongly typed view, and that clashes with the inherited override. So I stop overriding. I pass the view straight to `CoroutinePresenter` and offer a top-level extension `BasePresenter.view` backed by `currentView()` for code outside the class. A member or a more specific extension, like the one for `ProgramPresenter`, still wins. I prefer this to keeping the override and widening its type, because that would force every subclass to agree on one view type.

For the page choice I keep the same rule. A page missing from `debugPageList` falls back to a default `DebugPage`, and its `debug` flag decides between the dev address (`getDevPageUrl`) and the asset address (`getAssetPageUrl`). I should confirm that the exporter really exposes those two methods. For the config I decode `readDebugConfig()` with `json()` and the `DebugConfigSerializer` instance, as `ConfigRepository` now does. That repository uses `ignoreUnknownKeys`, and I need to check whether `json()` is equally tolerant. Otherwise a stored config with extra keys would throw here instead of falling back. The cast to `KSerializer<DebugConfig>` is unchecked and will warn.

Java code calls page-address building as a static `buildUrl$default(presenter, pageName, params, mask, marker)`. I add companion statics (plus a `getPageUrl` alias) that delegate to `WebPagePresenter`. When mask bit 2 is set, or params are empty, it returns the bare address. Tests should cover these cases:
- a debug-flagged page, a release page and an unlisted page each get the right address;
- `debugConfig` decodes a stored string;
- mask 2 drops parameters;
- the `view` extension returns the current view, while `ProgramPresenter.view` stays typed.